After the first playback, the PCM player ignores any later change to sample rate, channel configuration or bit depth. It keeps playing with the original track, so audio plays wrong after reconfiguration. Each playback should use the parameters that are current when it starts.

Right now each playback recomputes audioBufSize with AudioTrack.getMinBufferSize from the current sampleRate, channel and bits. It only constructs an AudioTrack when audioTrack is null, though. Once the first track exists, later parameter changes update the buffer size but never reach the track. I could rebuild only when the parameters differ from those the track was made with, but that means tracking the last values and comparing them. Building a new track each time is simpler and cannot go stale. Before replacing it, I must call release() on the old track so native resources aren't leaked. The track is still created on STREAM_RING in MODE_STREAM.

One thing to check is whether anything else holds or stops the old audioTrack while a playback thread might still be writing to it. Releasing it mid-write would probably throw. It's also worth a look at whether the stop and cleanup paths already release the track.

A test should play, change the sample rate, and play again, then confirm the second track reports the new rate and the first has been released.